The site view model and its callers refer to the lifecycle live-data holder by an unclear short name and call its posting method as `j`. That makes the result-delivery path hard to read and check. The code should use the standard, recognisable lifecycle names for this type and method, with behaviour unchanged.

Today `SiteViewModel` holds `result` as a `p_2`, `execute` takes a `p_2`, and `load` pushes the detail through `result.j(detail)` when `post` is set. `ActionRunner` case 3 casts its first argument to `p_2` and calls `j` both for the successful result of the 30-second timed get and for the error or empty Result. Nothing about the behaviour is wrong. The problem is that the names say nothing, so it takes effort to see that `j` is a background-thread post. I am renaming the type to `MutableLiveData` and `j` to `postValue` everywhere rather than wrapping them in a helper, because a wrapper would keep the unclear name underneath.

Because the type is referenced from several places, every user has to move together: `ActionRunner`, `CollectActivity` (where `d` becomes `observe`), the fingerprint callback, `SearchFragment`, and `BrowseTest`. A compile across the project should catch any reference I miss. The existing `siteRequestOutcomes` test should still show that a `ResultException` carries its message into the posted Result and that any other failure posts a Result with a null message.